When an old instance of the navigator-selection screen is destroyed after a newer one has already started, it marks the app as not running. It also clears the shared reference to the current activity, so the live screen loses its registered state. Only the instance that is actually current should reset that state.

Right now onDestroy in SeleccionNavegadorActivity always does the same things. It sets Valores.funcionando to false and writes that value as "app_funcionando" to the "settingsCond.dat" preferences. It then nulls Valores.activity_funcionando and empties Valores.activity_nombre. Android can destroy a previous instance after a new one has been created, for example on recreation or a relaunch. In that case the stale instance wipes the globals that the new instance probably set up in onCreate, and it also persists "not running" to disk.

I want to gate all of that reset on Valores.activity_funcionando == this. Then only the registered instance can clear the state. I compare identity rather than activity_nombre, because the name would match across two instances of the same class. The receiver unregistration stays outside the check, because each instance registers its own receiver in onCreate. A test should create a second instance, destroy the first, and check that funcionando, activity_funcionando and the stored preference are unchanged.